The Dagger factory that builds RequestProcessor, and the scope factory and dispatcher module it depends on, refer to the coroutine scope type by an unclear name, f0_2. The Provider import also points at an unclear package, inject. The code should use the real kotlinx.coroutines and javax.inject types, so it compiles against the actual libraries and can be read and maintained.

Today RequestProcessorFactory imports inject.Provider and kotlinx.coroutines.f0_2. Neither matches a real library type. provide() takes an f0_2 scope, and get() casts the raw scopeProvider result to f0_2. Its class comment repeats that name. Upstream, ScopeFactory returns f0_2 and calls Preconditions.e. DispatcherModule builds scopes and dispatchers through g0_2 and o0_2 calls. All of these stand for CoroutineScope, the CoroutineScope(dispatcher) builder, and the Dispatchers main and IO accessors. The cause is the same in every file, so I rename consistently rather than adding adapter types.

In this file the fix is to import javax.inject.Provider and CoroutineScope. I also retype provide() and the cast in get(), and update the comment. The argument order stays the same, since it must match the RequestProcessor constructor. The providers stay raw, so a type mismatch would still show up only at runtime as a ClassCastException. RequestProcessor's constructor probably needs to take CoroutineScope too, which still needs a look. The other factories get the same import fix. A test should check that get() passes the scope from scopeProvider through to the new RequestProcessor as a CoroutineScope.